When inserting a segment into a Trail fails with a consistency error, the rollback leaves stale state behind. It can leave entries for the waypoints it created in the multiple-points bookkeeping, and it can delete a segment keyed at the start time that belonged to someone else. A failed insert should leave the trail exactly as it was.

The catch block for TrailConsistencyException undoes part of the insert. It removes a and z from pointMap only when first and last are the very objects passed in, which is an identity check. That part is fine, but it never touches multiplePointsMap. Any entry this call added there for a or z's time probably stays behind and points at waypoints that no longer exist. The segMap cleanup has a different problem: it removes the entry at a.getTime() whenever that key is present. If the failure happens before seg is stored, or another segment already starts at that time, it throws away a segment this call never added.

I'll give the segMap rollback the same identity rule the comment already states for points, removing the entry only when segMap.get(a.getTime()) == seg. I'll also clear multiplePointsMap alongside pointMap in both identity branches. I still need to check whether multiplePointsMap is keyed by time and whether removing the whole key is correct, or whether another point at the same time should be kept. Tests should cover three cases: a failing insert that reuses an existing start segment leaves it intact, a failing insert with fresh endpoints leaves no multiplePointsMap entries, and the exception message is unchanged.